In SettingUpdateContinuation, body 7 casts its argument to the opaque type Q3.s_2. The paging event collector already names this value as a paging event. Because the type name says nothing, it is hard to tell what body 7 receives or to check it against the code that feeds it. Body 7 should state plainly that it takes a paging event, the same way the other bodies name their argument types.

SettingUpdateContinuation is one suspend lambda with many small bodies picked by id. Each body takes one value, casts it, creates a fresh instance and runs invokeSuspend with Result.success(Unit). Most bodies cast to a readable type such as PrimarySetting, SystemSetting or DragScope. Body 7 alone casts to Q3.s_2, a name that tells nothing. In SuspendDispatcher, the paging collector's case 6 takes the same value as an event, logs it under the "Paging" tag and handles it on the presenter's context. That case is being moved to androidx.paging.PageEvent<*>, along with LoadType, GenerationalViewportHint and PagingData in the same file. So Q3.s_2 is probably PageEvent, and body 7 should use that name too.

I will cast body 7 to PageEvent<*>? and import androidx.paging.PageEvent. I use the star projection because the body never needs the element type. Keeping the cast nullable matches every other body. Whatever calls body 7 still needs a look, to make sure it really passes a PageEvent. If it passes anything else, the new cast throws ClassCastException where the old one may have passed.

Nothing else changes: the create and invokeSuspend path and the other ids stay as they are. A test should run body 7 with a real PageEvent and check that no cast fails and the body completes. It should also check that ids 6 and 8 still accept PrimarySetting and SystemSetting.